In the certified-member benefits screen, one view's visibility is set with a bare literal 0 and a comment explaining that 0 means visible, while the neighbouring views use the named constant. The code should read consistently and clearly, with no change in behaviour.

In CpMemberBenefitsActivity, the branch that fills in the certified-status layout sets layout_certified_status_left_tv and layout_certified_status_right_tv to View.VISIBLE. The middle view, layout_certified_status_tv, gets a raw 0, and a comment is needed to say what that means. The value is the same, so the screen behaves correctly. The risk is in reading and maintenance: a magic number hides intent, and a later edit could swap it for the wrong integer without anyone noticing. The main activity's left menu has the same habit, with bare 0 and 8 passed to setVisibility, so I am cleaning both places up together.

The fix is to use View.VISIBLE directly. With the named constant the comment has nothing left to explain, so it goes too. I am not adding a helper or an extension for showing views, because three explicit assignments in a row are already clear. Behaviour stays identical, so I don't expect a new test. At most, a check should confirm that all three status views are visible in this state.